When a video is compressed and uploaded from the publish screen, the worker thread never finishes. It sits in Looper.loop() forever after the upload callback fires, and the FileInputStream used to read the file size is not reliably closed. Each video post should release its thread and file handle once the upload succeeds or fails.

Today the compression thread calls Looper.prepare(), starts uploadImg, and then blocks in Looper.loop(). Neither onSuccess nor onFailed ever quits that loop, so every posted video leaves a parked thread behind. Both callbacks only log or send a handler message (1 or 6). I'll capture Looper.myLooper() right after prepare and call quit() in both callbacks, after the handler message, so the loop ends and the thread exits. I'm keeping the per-thread Looper instead of removing it, because uploadImg probably expects a prepared Looper on its calling thread; that still needs a check. The sibling publish and purchase screens have the same pattern and get the same fix. If a callback never fires, the thread still hangs, and this fix doesn't cover that case.

The size check opens a FileInputStream that is probably never closed, since no close is visible in the lines I'm working from. A try-with-resources closes it on every path and keeps the existing fallback, where size stays 0 if opening throws. A test should confirm the thread terminates after both a success and a failure callback, and that the stream is closed.